The Tools screen has two problems. Its five tabs (stat calculator, IV calculator, catch rate calculator, team builder, natures) should come up as working pages that can use the hosting activity, as the team builder does when it opens its new-team dialog. Separately, the IV calculator's range can reach 32, but IVs only go up to 31, so a result like "28-32" is impossible and misleads users. The tabs need to work and the IV range needs to stay within 0–31.

At present the Tools activity builds each TabLayout.Tab by calling createView(this) on a fresh tab object. The tab classes, at least TabTeamBuilder, are Fragments that keep a `tools` reference, which they use for things like tools.getString and the AdvancedDialog calls. So each tab should be handed to the TabLayout as itself, with the activity set on it. I plan a small setter on each tab class that stores the activity and returns the tab, so every addTab line stays a one-liner. That API probably has to be added or checked in all five tab classes. I keep the order of the addTab calls unchanged, because the comment says the positions saved under "default_tab_tools" depend on it.

The IV range is computed with two scans, one upward and one downward, which together give a range such as "12-15". The downward loop starts at iv = 32 and runs while iv >= 0. Valid IVs top out at 31, so starting at 32 can let an impossible value become the upper bound. Starting at 31 fixes this. The lower bound of 0 and the "Invalid Value" fallback stay as they are. The upward scan should be checked to make sure it also stops at 31.

Other files need matching changes for the renamed adapter and dialog methods: createRowView, filterByKey, showInput and onCancel. TabTeamBuilder's queries should use pokemonEntry.pokemonId. A test should show that the stats that only fit the top IV give "31" as the upper bound, never 32, and that each Tools tab opens without a missing activity reference.